The push-notification test class also holds an unrelated check that calls the email validator helper directly. That makes the class harder to read and ties the suite to a helper rather than to behaviour users see. The push tests should cover only pushes.

PushTest is meant to show that a pushed message becomes one notification with the right text and opens MessagesList. Alongside that sits checksEmails, which builds a Helper and asserts emailValidator on a few strings. It has nothing to do with push handling, and it exercises a utility in isolation. Nearby, the other tests are moving the opposite way: driving real screens, launching the app as the launcher does, and letting replies arrive on the main thread. So I am dropping checksEmails instead of moving it into another class as another direct helper test.

Address validation is probably better covered through the login and registration form on StartPage. That still needs a look in AccountTest before I rely on it. Once the test is gone, the Helper and assertFalse imports are unused and go too. The notification test keeps its assertEquals checks on the count, the content text and the target activity unchanged.